The recording calendar has two problems. When Android restores it after the process was killed, it crashes because no presenter is set. When the network comes back, the list is cleared and reloaded without the adapter being rebuilt, so the calendar shows the wrong content. Both cases should reload the calendar cleanly.

Today the fragment's setup assumes that MainActivity has already called setPresenter before it calls controller.start(). That holds when the user opens the Calendario section. But after process death the system recreates the fragment by itself, controller is null, and start() throws. The simplest fix is to create a CalendarPresenter for this fragment when controller is still null. I don't want to make the fragment always build its own, because when MainActivity injects one it should still take priority. The instance is retained across configuration changes, so the injected presenter survives those.

The network-available runnable calls list.clear() and then controller.start(). The old RecordCalendarAdapter still holds whatever section or state it built from the earlier data, and scrolling after the reload probably goes wrong. I'll build a fresh RecordCalendarAdapter over the list and set it on recycler before starting. Tests should check that the calendar shows 9 sections again after NetworkCallback.onAvailable plus a scroll. They should also check that after process death the sections reappear and the count reads "3 GRABACIONES".